CircleImageView crashes when it is handed a drawable with no intrinsic size, for example a GradientDrawable or a ColorDrawable-like shape whose intrinsic width or height is zero or negative. Such a drawable should not crash the app; the view should degrade gracefully and draw just its border. A view built in code with only a Context should also behave the same as one inflated from XML.

The bitmap conversion creates a 1x1 bitmap for color drawables. For every other drawable it calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). When either value is zero or negative, createBitmap throws IllegalArgumentException. The try block catches only OutOfMemoryError, and the existing comment even says so, so the exception escapes and crashes the view. The simplest fix is to catch IllegalArgumentException in the same clause. That makes the method return null, which, as its comment says, leaves sourceBitmap null, so updateDrawParams skips the update and onDraw draws only the border. I could add an explicit size check before the call, but catching keeps one failure path, and the comment needs rewording to match.

Separately, the one-argument constructor calls super(context) directly. That probably skips whatever setup the attrs constructor does, so I am delegating it with this(context, null). That constructor still needs a look to confirm it handles null attrs. Tests should cover a zero-size drawable producing no crash and a border-only draw, and a view built from a Context alone getting the same defaults as an inflated one.